The hot pai tab ignores which period it was opened for. The fragment is created with a period (1 for the last week, 2 for the last month), but it always shows every pai ever posted, most liked first. Old pais with many likes therefore crowd out recent ones, and the week and month tabs look identical. The hot list should only include pais created within the chosen period, still ordered by likes and still paged with the load-more footer. That way the week tab shows what is popular this week and the month tab covers the last month.

Today `Pai_WeekorMonthHotWithChooseFragment.newInstance` already takes a period and stores it in the arguments, but `load(next)` calls `PaiApi.getHotList(next)`, which sends only the page. The request carries nothing about week or month. The server side probably just sorts all active pais by like count. The argument reaches the fragment and then goes unused, and that is the whole bug on the client.

The simplest fix is to pass the period through. `getHotList` gets a `period` query parameter next to `page`, and `load` reads it with `getArguments().getInt("period")`. I considered filtering on the client by a creation timestamp, but that breaks paging: a page of ten could shrink to zero after filtering, and the footer logic in `PageCallback` would misjudge whether more pages exist. The filter belongs where the ordering and paging happen, so the hot-list handler has to learn the period and compare each pai's `created_at` against now minus a week or a month. That handler, and any other callers of `getHotList`, still need a look so none is left on the old signature. I also need to check the exact key that `newInstance` writes the period under, so that `getInt("period")` reads the same one.

There are some edge cases. A pai without `created_at` would probably be dropped or treated as epoch, so the test fixture has to set it. In the test I am updating, `hotPais` will stamp every inserted pai with the current time in seconds, so the existing paging test keeps working under a period filter. The period boundaries are the server's business. I only want a case well inside the month but outside the week, so the test doesn't hinge on exactly where the cutoff falls. Ten days ago fits that, whether a month means 30 days or a calendar month.

For tests, I pull the repeated fragment setup into a small `open(period)` helper. The existing footer test then uses `open(2)` and still expects the first ten ids, then the eleventh after the footer click. The new test inserts two hot pais, both stamped as created now by `hotPais`. It then rewrites the second one's `created_at` to ten days back while holding the store's lock, since the fake server may be reading concurrently. First it opens a week tab, waits until the recent pai is shown, and asserts that the old one is absent. Then it opens a month tab, waits for the recent pai, and asserts that the first two shown are both ids in like order. That fixes both halves: the period parameter actually reaches the server, and the window filters without disturbing the like ordering.

I also update the class doc comment and the `PaiApi` comment, so both say the list covers the last week or month rather than every pai.